The sign buttons on task cards and in onboarding show the literal placeholder "Sign button text" where users should read "Sign". The button should be labelled "Sign", and the UI tests that find and click it by its text need to follow that label.

The tests in MyJobsAndTasksTest find the sign action on a card by its visible label. For the "Event staff" contract and the "Renew your agreement" card they call home.clickOnCard with "Sign button text". That string is what the app renders today, which looks like an unfilled placeholder, probably from a string resource. Once the label becomes "Sign", these lookups stop matching and the tests fail before they ever reach the request and WebView assertions. So I'm updating the expected text to "Sign" rather than switching to view IDs. Matching on the real text is what lets these tests catch a placeholder leaking into the UI again.

OnboardingTest clicks the same label through clickText, so it needs the same update. The resource that holds the label probably needs a look too. One risk is that "Sign" is short and could match other text on the screen, so I should check how clickOnCard and clickText match. What the tests must pin down is that tapping the button labelled "Sign" still sends the right PUT signature request and opens the signing WebView.